UpdateWelbenorProfileRequest still parses its response through the app's own HttpResponse wrapper. The other request classes are moving to OkHttp's response type. This request should read the OkHttp response body the same way, so all requests share one HTTP layer and keep compiling as the old wrapper goes away.

Today parseResponse takes app.network.response.HttpResponse and reads the body through getInputStream(). The sibling requests, such as ResendOtpRequest, VerifyOtpRequest and ValidatePhoneNumberRequest, are switching to okhttp3.Response. That probably means TeldeZoRequest now hands over an OkHttp response and expects a nullable result. I'll import okhttp3.Response under the alias HttpResponse rather than rename every use. That keeps the signature readable and matches the other files. OkHttp's body is nullable, and its stream accessor is byteStream(), so the safe call on body stays. The return type becomes UpdateWelbenorProfileResponse? to match the overridden signature.

One edge case: a null body gives a null stream. The code further down that reads the stream still needs a look, to check what it does when the stream is null. A test should feed an OkHttp Response with a JSON body and check that the parsed profile response comes out as expected. It should also try a response with no body.